After the WebView's renderer process dies, pressing Back on the HTML screen crashes the app instead of leaving the screen. Saving instance state also skips the activity's own state. Back should keep working after a renderer crash, and the activity's base state should still be saved.

In Html136841, `onKeyDown` calls `webView.canGoBack()` whenever the key is KEYCODE_BACK. It never checks whether `webView` is null, though `onSaveInstanceState` already guards against a null `webView`. From the sibling screens' comments, the field is probably nulled once the renderer is gone. So the first Back press after a renderer crash throws a NullPointerException. I'm adding a null check before `canGoBack()`. That way a null `webView` skips history navigation and drops through to the existing else path, which presumably hands the event to the superclass and lets the activity close. I prefer this over recreating the WebView, because the screen is already unusable by then.

`onSaveInstanceState` overrides the framework method without calling super. That means the activity's and its views' own state is never written into the bundle. I'll call super first and keep the guarded `saveState`. The sibling Html screens have the same two flaws and get the same fixes. A test should open the screen, have the client report `onRenderProcessGone`, then send a Back `KeyEvent` and assert that `onKeyDown` returns true without throwing.